On the blue-print special screen, paging can get stuck. When the server answers with no data, or with an empty list, the paging state is never finished, so the list keeps believing a page is still loading. The gallery picker also opens the internal image store instead of the user's photos. Both should behave properly.

In BluePrintSpecialActivity, the request callback returns early in two places without ever calling setLoadComplete. The first is when status is 200 but data is null. The second is when the list in mData is null or empty, where it only hides mShowBlueContainerll. Either way the scroll-driven loader is probably left in a loading state, so it never settles and cannot retry. For null data I want to mark page - 1 as complete and keep loadMre as it is, true, so a later scroll can ask for the same page again. For an empty list I want to mark p as complete with false, because there is nothing more to fetch. I am reusing the existing setLoadComplete instead of adding another flag, so the state stays in one place.

getPhotoFromgallery uses INTERNAL_CONTENT_URI. That store rarely holds the user's photos, so it needs EXTERNAL_CONTENT_URI. ShowBluePrintActivity gets the same picker and callback fixes. Tests should check that the picker intent carries the external URI. They should also check that an empty or null response leaves paging able to load again, or stops it, as described above.